In the Antriksh screen, tapping a section tag while an earlier map is still loading can write the earlier result into the wrong section. The file gets the wrong name and the SVG shows in the wrong view. Each result should go to the cache file and view of the section that actually requested it, whatever the user taps in between.

Today dataFromServer(MindmapData) decides where the SVG goes from the activity's current status. The status changes as soon as a tag is tapped, so a slow response arrives after the switch. Say the ignited map was requested when the screen opened, and curious was tapped before it came back. That response is then cached and loaded as if it were curious. The presenter already knows which purpose each request was made for. So the activity should be told that status with the result, instead of guessing from mutable state when the result arrives. I'll add a status parameter, pass purpose from AntrikshPresenter, and use it in place of the current-status field inside the method. "all" still fills all three views. A null or empty string still leaves the view and its flag unchanged.

A test should hold the server busy, open the screen, and tap curious_tag before the first response lands. It should then check that ignited.svg holds the ignited text and that the ignited WebView loaded that file.